The player's field that holds hit points is named `ammo`, yet everywhere it is read or written it means health: it drops when creatures or the companion hit the player, refills to 100 from a slot item or a cheat, and hits 0 on death. The name misleads anyone who reads or tests the code. The field should be named `health` so the tests and game code say what they mean, with no change in behaviour.

In the companion tests, each check on the player's damage reads `player.ammo`. That covers the whip check, which compares the previous value to the current one and looks for a drop of exactly 15. It also covers the contact hit, which expects 90 after starting at 100, and the coin hit, which expects a drop of 10 from the value captured before it. The cloud attack also expects 90. Other test classes use the field the same way: creatures and traps lower it to 90 or 85, a slot item refills 40 to 100, the `*797*` cheat sets it to 100, and a death leaves it at 0. All of this is health, so I am renaming the field on the player class to `health`. I am not adding a separate field, because no test or caller uses it as ammunition.

The rename has to reach the player class and every reader and writer in the game code, probably the enemy, companion, item and cheat handlers as well as the level's death check. It also has to reach every test file that touches `ammo`, and I still need to look through all of those. In this file the local variable in the coin test is already called `health`, so I only swap the field reads. The expected values and frame counts stay the same. The tests should go on pinning those exact amounts, which shows the rename leaves behaviour alone.